The sticker panel fragment has fallen out of step with the code it depends on. The package-list view model now exposes the user's packages as a read-only list property, and the emoji pager adapter's package list and minimum item count are reached through different accessors, so the fragment no longer fits either of them. It should work against both again, with no change in behaviour: same tabs, same icons, and an empty package list in emoji-only mode.

Today the fragment reads the user's packages with viewModel.getMyPackageList() and pushes them into the pager by assigning mEmojiPagerAdapter.packageList. In emoji-only mode it assigns an empty list on first resume. When it binds tab icons, it reads packageList and minItemCount as properties. The view model side now exposes myPackageList as a LiveData of a read-only List rather than a MutableList, taken straight from repository properties. The adapter's list and minimum count are probably now plain getter and setter methods, not Kotlin properties. The fragment is the caller left behind.

I only need to switch the fragment to the new access: observe viewModel.myPackageList, and call setPackageList, getPackageList and getMinItemCount on the adapter. The Observer is already typed as List<StickerPackage>, which now matches the LiveData exactly. I could make the adapter expose properties again so the fragment stays as it is, but the adapter's shape belongs to that other piece of work, so I adapt the caller to it. Whether other callers of the old view model method or the adapter's property syntax still exist elsewhere needs a look.

The tab icon mapping has to stay as it is. Tabs above minItemCount show package icons, so with a minItemCount of 2, tab 3 maps to packIndex 0. getOrNull keeps the placeholder drawable when the list is shorter than the tabs. A test should pin three things: that mapping, that a short list falls back to the placeholder, and that emoji-only mode ends up with an empty package list and the mask hidden.